EmergencyStopServices handles its start intent, stopping StartFlash and the emergency flash services when the key matches, but it then stays alive in the background. Afterwards the service should end itself and should not be brought back by the system after a process kill.

Right now onStartCommand checks emergency_key against INTENT_EMERGENCY_STOP and, on a match, stops StartFlash and the emergency flash services. Then it returns super.onStartCommand(intent, flags, startId), which for a plain Service is probably a sticky mode. Nothing ever stops this service, so it lingers after its one-shot job. If the process is killed, the system may recreate it with a null intent, which is why the class doc talks about null intents after a restart. I'll call stopSelf() after the check runs, whichever way it goes, and return START_NOT_STICKY so no restart or null-intent redelivery happens. I prefer stopSelf() without an id: each start does all its work synchronously, so there is no pending command to protect.

The class comment needs updating. It should drop the restart case and say the service always stops itself. A test should start the service with INTENT_EMERGENCY_STOP, with a different value, and with no extra. It should check that only the first case stops the flash services, that all three end with the service stopped, and that onStartCommand returns START_NOT_STICKY.